When someone logs in or registers with email, the password they type is written to shared preferences under "saved password" and stays there afterwards. The app should not keep the password on the device once the request is made, and tests should check this.

In AuthRepository2, both registerWithEmail and loginWithEmail store the email under "saved login" and the raw password under "saved password" before calling the network source. Only the email and the returned token need to persist. I'll keep passing the password to registrationSource.fetchString and emailLoginSource.callLogin, but write an empty string to "saved password" instead of the password. I'm overwriting the key rather than skipping the write so that any value left from an earlier install or session is cleared. Any code that still reads "saved password" needs a look, because it will now get an empty string.

In AccountJobsTest, the successful login case that ends in MainActivity and the registration case that ends in ConfirmMailActivity should assert that the "mix.mixupload_preferences" file holds no value equal to the test password ("secret1" and "secret3"). Checking all values, not one key, means the test also fails if the password is stored under a different name.